The URL-provider methods carry a leftover "2" suffix (getMediaUrl2, getBaseUrl2, updateServer2, plus postEvents2 in the user repository). That suffix means nothing and makes readers wonder whether an older variant still exists. Rename them to plain names everywhere, with behaviour unchanged.

Right now the provider exposes getBaseUrl2, getMediaUrl2 and updateServer2, and the repository has a private postEvents2. No undecorated counterparts seem to exist, so the suffix says nothing about the code. Callers build audio and download URLs from getMediaUrl2 in many places. In the session screen, the pronunciation audio URL is the media URL plus the pronunciation path. If that URL is not cached yet, it is only downloaded and not played this time. The media URL is also passed to downloadSenseAudio. All of that stays as it is, with only the method name changing. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

Every call site has to move together. That covers session building, sync handling, the two audio fragments, the dictionary loader, the app-update dialog, login and syncAll. Any objects reached through userSettings, session, serverConfig or mediaPaths still need a look to confirm which type supplies the method. Doc comments and the log line in updateServer that mention the old names should be updated too. The compiler will catch any call site I miss. The existing tests that build audio URLs should keep passing once they use the new names, since the prefix and fallback logic don't change.